The search settings of a repository (its d2_query_config object) cannot answer two questions that callers need. The first is whether the current user may save a public search, which depends on membership in the groups listed in "public_security_groups". The second is how many asynchronous searches are allowed, which lives in "async_search_max". Saved-search handling needs both through the config's interface. The class should also be built the same way as the other config wrappers, without a protected constructor that takes the object. The existing getters must keep working.

Today D2QueryConfig has a protected constructor that takes the IDfPersistentObject and passes it to super. The static lookup builds it with asInterface(ID2QueryConfig.class, object, new D2QueryConfig(object)). Other configs use a different pattern: D2VDTemplateConfig, D2cQuery and now the distribution tracker have a public no-argument constructor and are produced by asConfig(interfaceClass, implClass, object). I am switching this class to that pattern so the whole family is consistent. That means a public no-arg constructor, an asConfig call in the lookup, and the class declaring that it implements ID2QueryConfig, since asConfig is handed the implementation class.

Next come the two accessors. getAsyncSearchMax reads "async_search_max" through getOptionalInt, so a repository without the value gets whatever default getOptionalInt returns, probably 0. canSavePublicSearch walks getRepeatingStrings("public_security_groups") and returns true as soon as DfUserUtil.isUserInGroup(getSession(), group) matches. When the list is empty it also returns true, meaning an unrestricted configuration lets everyone save public searches. When the list is non-empty and no group matches, it returns false. I keep the existing getPublicSecurityGroupCount and the other getters as they are.

ID2QueryConfig needs both new methods declared so callers such as D2cQuery can reach them through the interface. It is also worth checking that no caller still uses the removed protected constructor. Tests should cover these cases: an empty group list gives true; a user in one of several listed groups gives true; a user in none gives false; async_search_max is read when it is set; and the lookup still returns null when the repository has no d2_query_config.